FlowMapJob no longer fits the rest of the More screen code. It relies on an observe() call on the user repository, a ReloadAction collector and an app.search helper that don't match what the view model exposes now. It also can't be passed straight to the view model's launch. It should build again, run as a launchable job like its sibling jobs, and keep sending each user value to the state collector under tag 3.

Today run() takes userRepository.observe(), runs an onEach step built from SearchFlowHolder(viewModel, null, 16), and collects into ReloadAction(viewModel, 3). ObserveFlowJob is moving to userRepository.flow(), and the collecting jobs in this package to MoreStateCollector. They also now implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the view model can launch them directly. FlowMapJob has to follow the same shape. I keep run() and add the same one-line invoke override.

flow() is probably not typed as Flow<Any?>, so I cast it, as ObserveFlowJob does, and suppress the unchecked warning. The SearchFlowHolder step is the open question. Its per-item behaviour is unclear, so rather than guess at a side effect I keep onEach with an empty body and say so in a comment. Someone still needs to find out what that step should do.

A test should check that every value from flow() reaches the collector with tag 3, in order. It should also check that invoke(scope) behaves exactly like run().